The provider factories (for example LayoutManagerFactory in app.village) implement an opaque interface and run their null check through an unclear helper. They should use the standard Dagger factory interface and null-check utility, so the code reads clearly and matches the Dagger runtime library.

Right now LayoutManagerFactory implements kd.d_2. Its static provideLayoutManager calls VillageModule.provideLayoutManager(dialog) and passes the result to kd.g_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". It then casts the result to LinearLayoutManager. The names kd.d_2 and kd.g_2 say nothing about their role. From the way they are used, they are probably the factory interface and the not-null precondition. I will point the class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I keep the same message and cast, so callers should see the same non-null contract.

This is a rename, so I have to apply it to every sibling provider class in the same way. That covers the village adapter and presenter factories, the report, profile and AlveTra providers, and InputDialogViewModelProvider. Where a file imports the kd types, its imports must switch too. I still need to check whether any other code refers to the kd types before I drop them. A useful test is that provideLayoutManager returns the module's instance unchanged, and that it throws with the quoted message when the module returns null.